Two lifecycle paths in the activity class can go wrong. Restoring the dialog state crashes when no form is currently shown. Destroying an old activity instance also wipes the static activity reference, even after a newer instance has registered itself. Both paths should work in these cases without crashing or losing the current activity.

In the state-restore method, after the empty-stack check, the code calls mForm.dismiss() without checking mForm. When the dialog stack has entries but no form is up, that throws a NullPointerException. Skipping the dismiss when mForm is null is the right behaviour: there is nothing to throw away, and the rest of the method still pops the top ActivityDialog. I'll update the comment to say "if any".

onDestroy always calls setActivity(null). On recreation, such as a configuration change, the new instance can probably register itself before the old one's onDestroy runs. The old instance then nulls out a live reference. I'll clear gActivity only when it still points to this instance. That is simpler than tracking instances with counters or weak references.

Tests should check two things. Restoring state with a non-empty stack and a null form must not crash. Destroying a stale instance must leave the newer gActivity in place. Other callers of setActivity may need the same guard, and I still need to look at them.